The rainfall loader still builds its main-request callbacks from the old `ResponseCallbacks.SuccessCallback` and `ResponseCallbacks.ErrorCallback` types. The common network request class now supplies the success and error listener interfaces that the other online loaders use, and the rainfall loader should match them. Until it does, it will not compile against the consolidated request layer and will stay inconsistent with its sibling loaders.

Right now `createMainRequest` in `NTOnlineRainfallLoader` makes two anonymous callbacks. One is a `ResponseCallbacks.SuccessCallback<byte[]>` whose `onSuccess(byte[])` runs `onSuccessMainRequest` and then `onMainRequestFinished`. The other is a `ResponseCallbacks.ErrorCallback` whose `onError(VolleyError)` runs `onRequestError`. The common request code is being consolidated. `AbstractMapRequest` now extends `NetworkRequest<T>` and its constructor takes `NetworkRequest.SuccessListener<T>` and `NetworkRequest.ErrorListener`. The elevation, map spot, pollen and other loaders are switching to those nested types. This loader is also odd in using the `SuccessCallback`/`ErrorCallback` names, where elsewhere the names are `SuccessListener`/`ErrorListener`.

The smallest fix is to swap the import for `NetworkRequest` and retype both anonymous classes. The method names `onSuccess` and `onError` and their parameter types stay as they are, so the bodies don't change. I'll keep the local variable names. I'm not adding an adapter from the old callbacks, because every other caller is moving directly. I still need to check that `NTByteRequest`'s constructor accepts the new listener types. A test should confirm that a successful byte response reaches `onMainRequestFinished` with the parsed result, and that a `VolleyError` goes through `onRequestError`.